The extended cover image screen has fallen out of step with the code it depends on. The cover view model, the listener interface the screen reports to, the thumbnail picker, the image loader and the base fragment have all changed their names and signatures, so this fragment no longer builds. The screen needs to work against those current APIs and keep its behaviour: choosing a frame, picking a gallery photo, deleting it, the Done flow and cancelling with back. Until it builds, the cover editor cannot ship.

Right now the fragment is written against an older shape of its collaborators. It imports a `data.CoverActionCallback` and calls `onAudioPicked(state.data)` and `onPermissionRequired()` on it. It reads `clickGuard`, `coverData.fromGallery`, `photoData`, `thumbsMeta` and `thumbsResult` from the view model. It passes `thumbCount` and `holder` as named arguments, and it calls `setActionCallback` on the picker. It also overrides `onMuteChanged` and a `getViewsFlow()` function. The view model now takes `generateThumbs(thumbsCount)` and `attachSurface(surfaceHolder)`, so the named arguments alone are enough to break the build. The other names probably changed the same way and need to be checked against their declarations.

I want this to be a pure catch-up, with no redesign. For the listener, I'll import `app.json.AudioSourceListener` under the alias `CoverActionCallback`. That keeps the local type name the `callback` property already uses, so only the call sites change. Those become `onAudioPicked(state.uri)` on success and `onRetry()` when the gallery permissions are missing. Renaming the type across the whole file would be a bigger edit and would bring no behaviour change.

On the view model side, the click guard becomes `actionHandler` and the gallery flag is now read directly as `fromGallery`. Observed load state moves to `playbackState`, the thumbnail metadata stream is `thumbsResult`, and the cover photo stream is `coverData`. On the photo item, `isExternal()` becomes the `isFromGallery` property. It still drives the delete button, the delete background, and whether the picker is enabled. The image loader's flag is now `skipCache`, the picker exposes `actionCallback` as a property, and the base class wants `viewsFlow` as an overridden property rather than a function. The callback that re-enables Done and reattaches the surface is now `onExportStopped(isMuted)`. Its body stays as it is: refresh the picker, enable Done, re-enable the picker when not from gallery, detach if muted, then attach and reset playback.

`handleBackPress` needs the most care. It must read the current state without consuming the event, because the comment depends on that. Previously it read `.value?.value`. Now it reads `playbackState.value?.peekContent()`, which I expect is the Event's non-consuming read. That needs confirming, because the observer uses `getContentIfNotHandled()`. If the peek consumed the event, a pending Success would be lost. The Loading check, `togglePlayback()` and `removeObserver(stateObserver)` all have to point at the same LiveData the Done button registers on. Otherwise a late result could still reach the callback.

The view model has to change along with this. It reads its params from `exportParamsHolder.player`, maps `videoRangeList.ranges` into a `LongRange`, and passes `name`/`messageHandler` to the thumb collector cache. `loadSource` now checks for null explicitly. None of that changes what the fragment passes in. I still need to check that `fromGallery` is readable from outside the view model, and that `coverData` exposes a LiveData of items that have `uri` and `isFromGallery`.

Tests should first confirm the screen builds. Behaviour checks should then cover the following. A Success state delivers its uri to `onAudioPicked`. Missing permissions trigger `onRetry` rather than opening the gallery. Delete visibility and picker enablement follow `isFromGallery`. A back press during Loading returns true, toggles playback and drops the observer, while any other state resets playback. After `onExportStopped(true)`, the surface is detached before it is attached and Done is enabled again.